The audio player activity passes bare integers for toast durations. It uses 1 for the long toasts about ringtone failures, missing playlists, unselectable items, the audio service failing to start and "no current track", and 0 for the short reusable toast. A reader has to know that 0 means short and 1 means long, and an existing comment explains that 0 is the short length. Every toast should show for exactly as long as it does today, but the call sites should say plainly which length they mean. The sibling audio activities need the same cleanup so they stay consistent.

Today every Toast.makeText call in this activity passes its duration as a bare int. The shared toast that is reused for rapid taps is built with 0. All the one-off error and info toasts pass 1. That covers the setAsRingtone paths (live stream, no telephony when ringtoneType is 1, item not found, no playlist, no external storage), the previous and next buttons when nothing is playing, the share path, the audio service failing to start, and the goto_current_track menu item. Whoever reads this has to remember what those integers mean, and part of the comment above the reusable toast exists only to say that 0 is Toast.LENGTH_SHORT.

The underlying issue is that these are magic numbers standing in for framework constants. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for its named constant and get identical durations, with no behavior change. That is the whole point: readability and consistency, not a tweak in how long anything appears on screen.

I also considered a tidier option: route all these toasts through one helper, or reuse the single this.toast instance for the error messages too. The reusable toast exists so that quick repeated taps replace the text rather than stacking up toasts. Sending the long error toasts through it would change how they behave, because they would start replacing each other and the shared one's short length would apply. That is a real behavior change and not what is being asked for. Plain constant substitution keeps each call doing exactly what it does now.

For edge cases, I need to check each literal before I replace it. A 1 that is really a duration must not be confused with a 1 that means something else. ringtoneType == 1 sits right next to these toasts and is a ringtone category, not a duration, so it stays as it is. Likewise, the literal 1s in the ringtone logic are not mine to touch. The comment on the reusable toast still claims "0 is Toast.LENGTH_SHORT". Once the constant is written out, that sentence is probably redundant. I can trim it, but the part explaining why one toast is reused is still worth keeping.

The sibling audio activities (Audio532844, Audio269589, Audio599072 and any others) share the same toast calls with the same literals. They get the identical mechanical substitution so the code base reads the same everywhere. Their ringtone paths have a slightly different shape, mixing else-chains and early returns in different places, so I will edit each by hand rather than assume the line structure matches. I should also grep the project for other Toast.makeText calls with numeric durations, because the other changed files may include more of them.

On testing, there is nothing new behaviorally to pin down. The useful check is that the durations are unchanged. A Robolectric-style test, or a quick manual run, should trigger a few of these paths and confirm the duration on the shown toast. For example, try setting a live stream as a ringtone, tap next with no playlist, or pick goto_current_track, and each should show a long toast. Rapid taps on the reusable one should still show a short toast that updates in place. The build compiling cleanly, with Toast already imported, covers the rest.